TextReadHandler does not build against the current reader code. It imports BookmarkAware from a package it no longer lives in. It also calls brightness and read-position methods under names the settings and page-loader types no longer offer. The reader's handler should compile again and keep its behaviour: it restores the stored brightness and, at the book's start, opens the directory.

The handler still imports BookmarkAware from the reader package, but the interface now sits under pagination. When systemBrightness is 0 it calls readerSettings.applyBrightness, and on the bookmark path it asks pageLoader for getReadPosition. The names it uses now are probably the same ones TextReadActivity uses in onResume: setBrightness on readerSettings and WindowHelper.apply. ChapterBuyCheckTask imports it from the new package as well. I am pointing this file at the same names. I am not adding aliases back on the renamed types. One set of names across the callers keeps everything consistent.

The logic stays as it is. The brightness is set only when systemBrightness is 0, followed by WindowHelper.apply on the window. The position check still treats a null array as "do nothing", and only cpitem[0] == 0 with cpitem[1] == 0 opens the directory, and only when no dialog is showing. I still need to check that getPosition returns the same pair of chapter and offset that getReadPosition returned. A test should pin down both paths: brightness with systemBrightness at 0, and the directory opening at position zero.